The printer selection screen can crash or fail silently. If I pick a Wi‑Fi printer and then switch the connection type to Bluetooth, or the other way round, tapping connect crashes the app. Typing a port that isn't a number in the Wi‑Fi dialog also crashes it. A failed Wi‑Fi connection gives no message at all, while a failed Bluetooth one does. After the screen is closed it apparently keeps receiving printer events. I want the same behaviour as the connect‑printer screen: clear messages instead of crashes, no bad port saved, and no events reaching a closed screen.

Today `configObj` holds whichever bean the last device dialog produced, and `doConnect` casts it blindly according to `checkedConType`. Choosing a Wi‑Fi device and then clicking the Bluetooth radio leaves a `WiFiConfigBean` in `configObj`, so the `(BluetoothEdrConfigBean)` cast throws a ClassCastException. The reverse case fails the same way. The comment on `configObj` even warns about this. When no device has been picked, the field is null, the cast succeeds, and a null config goes on to the printer library. That path already leads to a failure message for Bluetooth, but not for Wi‑Fi.

I could clear `configObj` whenever the radio button changes, but that means touching every place that switches type and resetting the displayed device. The simplest fix is at the point of use. I pass the object only if it is an instance of the type being connected, and otherwise pass null. The wrong‑type case then becomes the same as the nothing‑chosen case, which already ends in an error rather than a crash. The comments on `configObj` and the connect branch need to say this.

`connectWifi` catches the exception and only prints the stack trace, and its doc comment admits there is no toast. I will add the same "Printer connected Unsuccess" toast inside the catch. The `finally` block still hides `pb_connect` as before. The comment can then simply say it follows `connectBluetooth`. With this, switching to Bluetooth after choosing Wi‑Fi and tapping connect should end in that toast.

In the Wi‑Fi dialog, a blank port falls back to "9100". After that the ip and port are saved to SPUtils, and only then does `Integer.parseInt` run. So a value like "91OO" is written to preferences and then throws. I will parse first. If it fails, I show "Invalid port" and return before anything is saved, then build the `WiFiConfigBean` from the parsed number. An empty ip is still not saved but is still used in the config, and I leave that as is. Restricting the EditText to digits would help, but it still wouldn't stop a pasted or out‑of‑range value from reaching `parseInt`. Because I return early, `tv_device_selected` and its tag keep their previous state.

The activity probably registers itself with `PrinterObserverManager` somewhere during setup, but nothing removes it. A destroyed screen can therefore keep getting connection callbacks and update views that no longer matter. I will add an `onDestroy` that calls `remove(this)` before `super.onDestroy()`. Separately, `doDisConnect` calls `getTag().toString()`, which would throw if the tag were never set. The layout needs to start `tv_device_selected` with a tag of -1 for this to hold, so I need to check the layout or set it there, and then update the comment. The connect‑printer screen has the same cast, toast, port and observer problems, so it gets the same treatment.

A test should enter a non‑numeric port and check two things: the latest toast is "Invalid port", and the "port" preference is still unset. It should then choose a valid Wi‑Fi device, switch to Bluetooth, tap connect, and expect "Printer connected Unsuccess" instead of a crash. Finally, it should destroy the screen, connect from a fresh instance, and check that the old screen's device label does not change.